Some names in the practice setup code say the wrong thing. The binding helper called `setVisible` actually marks a view as selected, and `Category.kanaCount` really holds the number of groups. Readers misread both. The names should match what the values and calls do, with no change in behaviour.

Today the select-all toggle and the kana label are bound through `BindingAdapters.setVisible`. That method only calls `view.setSelected`, and its own doc comment says the view stays tappable, so "visible" misleads anyone reading the bindings. The same goes for the key range built from `categoryAgain.kanaCount - 1`. The loader's comment describes group ids 0 to groupCount - 1, which suggests the field is really a group count. I am renaming rather than adding a correctly named method next to the old one, so only one name survives. That means every caller moves together: `setToggled`, `bindSelected`, the kana item binding, the `Category` constructor and field, and both ranges in `PracticeSettingsLoader`. The comment above the range here still says kanaCount and probably needs a look too.

Nothing should change at runtime. A test should check that the select-all key map still holds keys 0 to groupCount - 1. It should also check that a nonzero configuration value marks the toggle selected while leaving it shown and clickable.